The privacy dialog comes back on every launch, even after the user has tapped agree, whether they agreed in the policy dialog or in the exit dialog. The app does not remember that agreement. I want an agree tap in either dialog to be stored in the app's preferences so later launches can skip the privacy prompt. Closing, dismissing or disagreeing must not count as agreeing. Asking again after consent is annoying, and it blurs the record of what the user actually accepted. Callers of the dialog manager's companion must also keep compiling and behaving the same.

Right now `onAgreeClick` in `PrivacyPolicyDialog` dismisses the dialog and logs "Agree policy：" with the policy type. It calls `ClickTracker.trackDefault()` only when `policyType` equals the manager's default mode, then calls `onShow()` on the registered `PolicyCallback` if there is one. The exit dialog's agree path runs `dismissAction`, dismisses, tracks the default and calls `onShow()`. Neither path writes anything that outlives the process, so there is nothing to consult on the next launch. That missing persistence is the whole bug.

I could leave persistence to the host through `onShow()`. But the callback may be null, and every integrator would have to repeat the same work. The dialogs are where agreement actually happens, so I'll add a small utility next to `ClickTracker`. It will read and write a boolean in a private SharedPreferences file, reached through the application context from `BaseApplication`. I'll call its setter in both agree handlers right after `dismiss()`. In the policy dialog I place it before the default-mode check, so the flag is set whatever the `policyType` is. I keep it out of `onDismiss`, `onCloseClick` and the exit dialog's disagree path. In touch-cancel mode, a dismiss still triggers `trackDefault()`, but it must not be read as consent. Writing with `apply()` is fine here because nothing in these handlers reads the flag back straight away. Whatever decides whether to show the dialog at startup, probably in `PrivacyDialogManager`, still needs a look so it checks the stored flag.

In this same file I'll also switch every reference from `PrivacyDialogManager.companionInstance` to `PrivacyDialogManager.Companion`. That covers the touch-cancel and default mode getters and `getPolicyCallback()`. This probably follows a rename of the manager's companion accessor. The same rename has to happen in `PrivacyExitDialog` and in `PrivacyPolicy.setPrivacyPolicyCallback`. `QtxjPolicyWebAct` likewise needs `StatusBarUtils.INSTANCE` in place of `.instance`. These edits change only how the helpers are reached. The conditions they feed keep comparing `policyType` against the same mode getters, and the callbacks keep firing the same events.

Tests should check several things. Tapping agree in either dialog sets the stored flag, and it is still set after a fresh read of the preferences. Closing in touch-cancel mode, dismissing, and disagreeing in the exit dialog leave it false. Agreeing in the policy dialog sets the flag in both default and touch-cancel modes. `onShow()` and `trackDefault()` still fire under the same conditions as before.